Level 76 has several timing and state bugs. When holding the increase button, repeats sometimes never stop because the gesture ends with a cancel rather than a release, for example when the finger slides off or a parent view takes the touch. A round can also be marked as timed out or wrong after the player has already moved to the next round or answered correctly. Holding stops whenever the touch ends, however it ends. Each round starts clean. A late timer tick never judges a round other than the one it was started for.

The press-and-hold listener starts a repeat runnable on ACTION_DOWN after 700 ms, then repeats every 100 ms. It only clears holdingButton and removes repeatRunnable on ACTION_UP. If the system sends ACTION_CANCEL, the runnable keeps posting itself forever. I treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The current code stops repeating on that path only, so no separate cleanup is needed.

The timer is the bigger problem. In the TimerTask, when roundEnded or isStopped is true, cancel() is called but execution falls through. elapsedTicks still increments and the timeout branch can still post work to the UI thread. I return right after cancel(). The UI-thread check only looks at roundEnded. prepareRound() resets roundEnded to false for the next round, so a runnable posted late by the previous round's timer would pass the check and set timedOut and call showWrongAnimation() against the new round. I capture currentRound as a final timerRound when the timer starts and bail out in the UI runnable if they differ. This is cheaper and more explicit than trying to track and invalidate every posted runnable. prepareRound() also never reset timedOut, so a timeout could carry over. I reset it alongside roundEnded and resultReady. When the OK handler finds a correct result, it cancels the timer but never sets roundEnded. A tick already running could still time the round out. I set roundEnded = true before timer.cancel().

Tests should cover these cases. A cancel event on the hold button stops repeats. A timeout runnable queued just before advancing to the next round does nothing. A correct OK press right at the time limit never shows the wrong animation. timedOut is false at the start of every round.